Two quarterly-update behaviours need regression coverage. First, when HMRC's earlier figures for a period end the day before they start, they cover no days. Comparing against them must not produce a variance warning, and it must not trip over scaling by zero. Second, a workbook may repeat the Foreign Property heading, where the later block holds only another property's name and quarterly rows. That block must still be read, so the second property's figures can be resolved.

The quarterly test class already builds workbooks with `workbook(...)`, `row`, `text` and `num`, and it loads periods through `QuarterlySubmission.loadQuarterlySubmission`. I want two more tests next to the existing cumulative-period test. The first takes the Q2 return dates for 2025-26 from `IEReturnDetail.returnDatesForYear` and loads the current submission. It then builds a `SelfEmploymentPeriod` whose periodEndDate of 2025-04-05 comes before its periodStartDate of 2025-04-06, with 2400 turnover. The variance logic probably scales earlier figures by day counts, so a span of zero days would divide by zero or give a meaningless ratio. The test asserts `varianceWarning` is null, which pins down that a degenerate span is ignored and does not raise an alarm.

The second test models a repeated "Foreign Property" heading. The first block has typeOfBusiness, the property name Villa and a rentAmount of 700. The second block carries only propertyName Flat and its own Quarterly Updates with a rentAmount of 800. Block parsing probably drops a section that lacks a typeOfBusiness row, or treats it as empty. I resolve `ReturnSection.QUARTERLY_UPDATES` for "Flat" on a foreign-property `BusinessSummary`. I then assert that the single "rentamount" entry's value at index 1 is 800. That confirms the key is lower-cased and the Flat figures are not mixed up with Villa's.

Both tests only use existing constructors and helpers. The production fixes they guard still need checking in the variance and workbook-resolution code.